Message list rows show stale content after scrolling. A recycled row with an empty message can keep another message's question layout and a hidden time label. A row without a profile URL can briefly show someone else's photo. Inline HTML images served over https never load. Rows should always show their own state, and https image sources should load.

The list adapter recycles view holders, so every branch that binds a row has to reset every view that another branch might change. When `item.getMsg()` is empty, the code clears `msgText` and `timeText`. It does not touch `questionLayout`, and it does not touch the visibility of `timeText`. The non-empty branch probably changes both of these, so a reused holder carries them over. I'll set `questionLayout` to GONE and `timeText` to VISIBLE in the empty branch. Whether VISIBLE is the right default still needs a look against the other branch.

For the profile image, setting the placeholder resource alone can lose to a Glide load still running from an earlier binding, which then overwrites it. Calling `Glide.clear` on the view first cancels that load. In the inline image getter, only sources starting with "http://" go to `ImageDownloader`. Anything starting with "https://" falls through to the resource lookup and fails. Accepting both prefixes fixes that. Tests should bind a holder with a question message and then an empty one, and should render an https image source.